The video player screen goes blank after its view is destroyed and recreated, for example when the user returns to it from the back stack. The player gets released with the old view, and nothing builds a new one. The screen should play the video again whenever its view comes back.

Today the fragment builds its ExoPlayer in onCreate and releases it in onDestroyView. A fragment can outlive its view, for instance when it is on the back stack. In that case onCreateView runs again without onCreate, so the new ComposeView has no live player. I assume the release also nulls `player`, so a null check is the signal that it was torn down. I need to confirm that in onDestroyView.

The fix goes at the top of onCreateView. If `player` is null, I call `initPlayer()` and then `preparePlayback` with the URL from `arguments` under `URL_EXTRA_KEY`, falling back to an empty string. I could instead move all setup out of onCreate, but building on demand whenever the player is missing covers both the first creation and any later recreation while keeping the onCreate path. I still need to check two things. The first is that onCreate does not also prepare the player, so it is not prepared twice. The second is whether the playback position held in the view model survives the rebuild. A test should destroy the view, recreate it, and assert that the player is non-null and prepared with the same URL. I am also updating the class comment so it describes the rebuild.